When one of these refresh-load fragments has loaded data successfully and is later detached and attached again, it does not refresh its content on becoming visible. After a first successful load, a re-attached fragment should reload, while a fragment still holding its data keeps showing it.

onVisible already has a branch for a fragment that has loaded once: if canStartLoad() agrees, it calls showContent() and goes on to refresh. The success path in the response handler calls showContent(), adds LOAD_FLAG_DATA, stops the refreshing indicator and binds the data, but it never sets loadedOnce. I should check whether anything else sets it. If nothing does, that branch is dead and a re-attached fragment never refreshes, even though onDetach probably clears the load flags so canStartLoad would allow it. The fix is to set loadedOnce = true at the point where success is recorded, right after LOAD_FLAG_DATA is added. That puts it beside the other state changes that a success causes, rather than in onVisible or after bindData, where an exception could skip it.

Edge case: while DATA is still set, canStartLoad refuses, so an ordinary visibility change keeps the shown data. I'll add a comment saying so. Failures and empty responses leave loadedOnce false. A test should pin three things: a first success sets the flag, re-attach after success triggers a refresh, and a visible fragment with DATA set does not reload.